MixHelper's mix-stream request building calls `LayoutUpdateAbility.Companion.getLayoutAbilities()` and `IxleVikRequest.setEnableH265(...)`. Neither name matches the current APIs, so this code drifts from them. The calls should match the current names while the mix requests keep carrying the same layout and H.265 information.

When building the mix task, MixHelper sets the stream name, bitrate and fps. It then passes `LayoutUpdateAbility.Companion.getLayoutAbilities()` into `setLayoutAbilities`. For the smooth `IxleVikRequest`, it calls `setEnableH265(LiveProperties.enableH265.get())`. These names are probably out of step with what `LayoutUpdateAbility` and `IxleVikRequest` expose now. Related code is being updated the same way: beauty dialogs move to `findOrCreate`, the VIP adapter moves to `UrlUtils.processUrl`, and fragment transactions move to `commitAllowingStateLoss` and `commitNowAllowingStateLoss`. The fix is to call `getJsonInfo()` and `setUseH265(...)` with the same arguments as before.

Everything else stays as it is. That covers the bitrate and fps fallbacks when `livingParams` is null, the zennoRio cloud-game JSON kept on the reused request, and the overlay, watermark and extra inputs. I still need to check that `getJsonInfo()` returns the type `setLayoutAbilities` expects. A test should pin down that the built requests still carry the layout-ability payload, and that the H.265 flag follows `LiveProperties.enableH265` in both the enabled and disabled states.